In FooterPagingAdapter, getItemCount uses opaque local names. It stores the flag in `z` and the footer contribution in `index`, which hides what the count means. Make the names describe what they hold so the footer arithmetic is clear to readers, without changing the value returned.

Today getItemCount takes super.getItemCount(), copies this.hasFooter into a boolean called `z`, and sets `index` to 1 when that flag is true and 0 otherwise. There is also an unreachable `else if` on the same flag that throws NoWhenBranchMatchedException. It returns the sum. The comment above already says the footer adds one row after the paged items, but the names work against it. `index` suggests a position, not a count. I'll rename `z` to `hasFooter` and `index` to `footerCount`.

I'm deliberately not collapsing the branches into a ternary or dropping the dead throwing branch. That would change control flow, and this change should stay a pure rename. So the result is still itemCount plus 1 with a footer and plus 0 without. The new local `hasFooter` shadows the field name, but since it is read via `this.hasFooter` that is harmless. A test could pin down both counts: ten paged items give 11 with the footer and 10 without it.